Error reporting in NrtsErrorMetrics still builds its statuses with the SimpleStatus class. Other parts of the codebase are moving to one mutable status type that can carry an optional message, plus shared constants for outcomes that have no message. The NRTS error paths should use that same status type, so that every status the platform reports is one consistent kind. Each report must keep its current status code, message text, error type and the trailing false argument.

NrtsErrorMetrics reports NRTS failures through errorLogger.reportError. In each case it passes ErrorType.internalServer, a descriptive string, a status and false. The statuses are built with SimpleStatus from a StatusCode: RESPONSE_PARSE_ERROR for JSON parse failures and for unexpected parameter values, INSUFFICIENT_CONTENT when an event is missing messages, and SERVER_ERROR when a subscription topic is missing. The status family is being consolidated. NetflixStatus, an AbstractStatus subclass with an optional message, takes the place of SimpleStatus and CodedStatus, and CommonStatus holds the shared immutable instances. So this file has to stop depending on SimpleStatus.

The simplest mapping is to construct a NetflixStatus from the same StatusCode at each call site. I could reach for CommonStatus constants where one matches, such as INVALID_RESPONSE for RESPONSE_PARSE_ERROR. But it is unclear whether every code used here has a constant. Keeping the explicit code also keeps the call sites obviously unchanged in meaning, and that matches how the other callers are being migrated. I'm also importing Status alongside NetflixStatus, as the other migrated files do. It may go unused here, so I should check that it doesn't trigger an unused-import warning that fails the build.

Behaviour should stay the same apart from the concrete status class. These statuses carry no message, so hasMessage returns false. toString now reads "NetflixStatus, <code>", which matters only if something downstream parses that text, and that is worth a look. A test should drive each listener callback and assert that reportError receives the expected ErrorType, message string, status code and the false flag.